The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 6 for click and 33 for sharedViewModel. These numbers only hold while the generated BR table keeps the same numbering. If a binding variable is added or renamed and the ids shift, the classes silently bind the wrong variable or none at all. The bindings should stay correct no matter how the ids are numbered.

Right now setVariable in FragmentSelectHostScreenBindingImpl checks `6 == variableId` to call setClick with the SelectHostFragment.ClickEvent, and `33 == variableId` to call setSharedViewModel. Everything else sets variableSet to false. setClick and setSharedViewModel each set a dirty flag and then call notifyPropertyChanged with the same literal. If the BR class is regenerated and the numbering moves, `6` might no longer mean click. The binding would then quietly ignore the real variable or cast an unrelated object to ClickEvent. I want to reference com.tallevo.kbz.BR.click and com.tallevo.kbz.BR.sharedViewModel by name, so each id always comes from the current BR table. This needs a fully qualified name or a matching import, and the fields have to exist in BR.

The same literals appear in many sibling binding classes: the QR inquiry, success, error, transaction detail, receipt, refund and navigation layouts. All of them need the same edit. The TMS process binding uses 38, which maps to BR.tmsProcessViewModel. The numeric comments inside setVariable in a few files become stale and should probably be updated. The dirty-flag bits stay as they are. A test should pin down two things. First, setVariable returns true and stores the value for BR.click and BR.sharedViewModel. Second, it returns false for any other id.